Two page-event clients share one class name, one for each web fragment, which makes them easy to mix up. The resource filter's names are also unclear. I want distinct client names and clearer filter names. Image replacement and page handling must behave exactly as before.

WebViewFragment2 installs its web view client as `new PageEventClient(this)`, a subclass of its inner WebClient. WebFragment uses a different class, also called PageEventClient, built on WebFragment.UrlInterceptClient. Two unrelated classes share that simple name, which is confusing at every call site and probably clashes where both are visible. I'll give each fragment's client its own name and update the constructor calls in both fragments, rather than merging them: they extend different inner classes and hide different views. In the intercept path the fragment lowercases the URL and stores it in currentUrl. If the filter says the URL should be swapped, it opens a bundled asset and returns it as an "image/png" WebResourceResponse. Only the filter's method and constant names change at this call site.

The filter now matches a URL by substring against string-array resources, lowercasing it again, which is harmless here. The IOException branch stays as it is. Other callers of the old filter names probably need the same update. A test should launch the activity and confirm each fragment's WebView still loads its page. It should also confirm that a URL on the image list returns the local asset while other URLs pass through.